The Sprite class has dead statements scattered through its inventory and occupied-area code: getter calls whose results are discarded, and a local alias of the static inventory grid used only once. They add noise, make readers wonder whether the calls have side effects, and trigger warnings. The goal is to remove this clutter so the code reads cleanly and behaves exactly as it does now.

In the slot-finding routine, `item.getType()` is called and its result dropped before the page/row/col loop. The same thing happens after `item = item.copy()` in the storing routine. After `occupiedArea` is built from `boxA`, `occupiedArea.getX()` is called four times in a row with nothing done with the value. In the free-slot count, `inventory` is copied into a local `grid` that is only read once inside the innermost loop. These look like simple accessors on `Item` and `Rect2`. I still need to confirm that `getType` and `getX` have no side effects, such as lazy initialisation or logging. If they are plain getters, removing the calls changes nothing. Indexing `Sprite.inventory` directly is equivalent to going through the alias, because nothing in that loop reassigns the static field.

I am removing the statements outright rather than using them or suppressing warnings, because no code depends on their results. The same kind of cleanup is going into RankScreen and AnimationPool, so it fits a broader sweep. The loops, bounds, the `free < count` check and the early returns all stay as they are. A test should show that free-slot counting, slot lookup for an item, and the grid cells covered by the occupied area give the same results as before for a partly filled inventory.